Comparing two catalog versions fails today. Asking the session for one of its named dates, such as "one" or "two", throws an unsupported-operation error, and so does asking the catalog manager for the differences between two versions. A user needs both calls to work so that the version-comparison flow can pick two dates and show what changed between them.

Right now SessionBeanBasket.getDate throws UnsupportedOperationException. Its neighbours, getCtgViewBean and getDistribution, already go through the shared bean(ctx, key, factory) helper. As far as I can tell, that helper keeps one instance per key in the session and creates it on first use. Named dates fit that pattern, but each name needs its own slot, so I'll use "DateBean_" + name as the key. With that key, "one" and "two" stay separate, and repeated calls with the same name return the same bean. A fresh DateBean starts empty until the user picks a date. I'll also rename the parameters to ctx and name to match the rest of the class. I still need to check that DateBean has a no-arg constructor that works as a method reference for the factory.

The comparison path also calls CatalogMgr.getCatalogDifferences, and that throws today as well. Differences are read item by item through getCatalogByIdVersion, so this method has nothing to prepare and can be an empty body. The ICatalogMgr declaration gets the same parameter names. A test should pin three things: getDate with the same name returns the same instance across calls, different names return different instances, and getCatalogDifferences returns without throwing.